The product repository factory still asks for a `ProductRepository.Api` provider. The Retrofit service interface nested in `ProductRepository` now has a different name, and the sibling review and order-status factories have already moved to the new names of their service interfaces. This factory needs to follow the same rename so it builds and gets wired against the current type.

Today `ProductRepositoryFactory` holds a `Provider<ProductRepository.Api>` as `apiProvider`. It takes that provider in its constructor and resolves it first in `get()`, before the product, locale, error-mapper and style providers. The Retrofit service factory that builds this interface (`ProviderFactoryB2`) now creates it as `ProductRepository.Callback`, so the name used here no longer matches what the graph supplies. The fix is to change the generic type of the field, the constructor parameter and the local in `get()` to `ProductRepository.Callback`. The review and order-status factories have already been reworked the same way.

I'm keeping `apiProvider`, the local `api` and the constructor order as they are, since only the type changes. The name `Callback` is unclear for a Retrofit service, but it is what the other factory uses, so I'm matching it rather than picking my own. Other places that inject the old nested name probably need a look too. A test should build the factory with a provider of `ProductRepository.Callback` and check that `get()` returns a new repository on each call.